The reminder-offset label in the ui5 screens, which shows text such as "Off", "$minutes min" or "${hours}時間前", is written against types and calls with unclear short names. Its function interface, its composer type, the text-drawing call, the skip call, the unit return value and the exception thrown for an unknown locale are all opaque. The neighbouring editor and reminder screens are moving to the standard Compose runtime and Kotlin function types, so this label needs to move with them. It should show exactly the same text per locale and keep the same skip behaviour, and a reader should be able to see what each step does.

Today `RelativeTimeText` implements an interface with an unclear name, `wc.e_2`. It casts its first argument to `s0.f0_2`. It decides whether to render with `composer.T(changed and 1, (changed and 3) != 2)`, draws with `p0.h7_2.b(...)`, skips with `composer.W()` and returns `ic.a0_2.a`. The label text depends on the locale ordinal, 0 through 4. Zero minutes reads as "off" in each language. Values under 60 show as minutes, and negative values land there too, shown unchanged. Values under `24 * 60` show as hours, and anything larger shows as days. An unknown ordinal throws `firebase_auth_api.d9_2(6)`, an exception whose meaning is unclear at this spot.

The reason for the change is consistency. `ScheduleEditorContent`, `ReminderSection` and `ActionLambda` are moving to `androidx.compose.runtime.Composer`, `MutableState`, Kotlin `Function2` and a small set of adapters (`ComposeRuntime`, `Material3`). If this class keeps the old interface and composer cast, callers that now pass a real `Composer` would probably fail the cast, and the file would stay unreadable. I'll make the class a plain `(Any?, Any?) -> Any?` and keep the `invoke(o, o1)` shape so existing construction sites keep working. I'll cast to `Composer` and route the skip check through `ComposeRuntime.shouldExecute` with the same two arguments. Skipping uses `composer.skipToGroupEnd()` and drawing uses `Material3.text` with the same argument list, including the 262142 default mask. The function returns `Unit`. I could type `invoke` as `(Composer, Int) -> Unit` as `ReminderSection` does. Keeping the untyped signature avoids touching every caller in the same step.

For the fall-through on an unknown locale, I'll throw `NoWhenBranchMatchedException`, which says what happened. This changes the thrown type, so I still need to check that nothing catches the old one; probably nothing does. The order of the `when` must stay as it is, with the zero check before `< 60`, so that an off reminder never reads as "0 min". Negative values keep falling into the minutes branch. I won't change the hour and day arithmetic.

A test should check, for each ordinal 0–4, the text for 0, a small positive and a negative value, and values on each side of 60 and of `24 * 60`. It should also check that an ordinal outside that range throws `NoWhenBranchMatchedException`. It should confirm that `changed` values whose low two bits are 2 let the composer skip, while 0 or 1 render, and that the result is `Unit`.